The loop in MakeBottom2 that builds the clothes list from an asset folder uses the unclear names `hz` and `card`, though the items are file names and clothes entries. These names should say what the values hold so the code is easier to read and maintain. Behaviour must not change.

Right now the method lists the files in the `rootPath` asset folder into `hz` and sorts them with `arraySort` by their leading number. For each one it makes a `ClothesEntity`, held in a variable named `card`, with id `rootPath` plus the 1-based index, check set to false, and source path `rootPath` + separator + file name. It adds each entity to `mFzDatas` and then passes the whole list to `mFzAdapter.addAllAndClear`. Nobody reading `hz` can tell that it holds asset file names. `card` is misleading because this class builds clothes, not cards, and the project also has a separate `Card` type.

I'll rename only the local variables, to `fileNames` and `clothes`, and leave the ids, paths, sort order and adapter call exactly as they are. That keeps the rename purely cosmetic. The other classes are getting the same cleanup at the same time. A test only needs to confirm that the built list still has the same ids and source paths for a given folder.